MainActivityViewModel exposes its use cases twice: once under the constructor names and again through a layer of alias getters with different names. The deep-link callback adapter goes through one of these aliases and an extension helper. The wanted outcome is that every caller uses the view model's real use-case properties directly, so each use case has exactly one name.

Right now CallbackAdapter routes a resolved deep link through viewModel.deeplinkOrLoadUrlUpdater, which is a getter over the private updateDeeplinkOrLoadUrl. It then calls an update extension imported from com.briridor.ui.main. Since that property is becoming public and the alias getters are going away, I call viewModel.updateDeeplinkOrLoadUrl.invoke(deepLinkValue) directly and drop the update import. The fallback to getStringValue("link") and the catch that logs are left untouched. The value can still be null when neither source has it, so the HandleDeeplinkUseCase invoke has to accept a nullable String the way the old helper did. I still need to confirm that.

Other callers change in the same way: errorStateUpdater, errorStateSource, brandConfigSource, welcomeDialogDetailsUseCase and translationProvider all switch to the real property names. The helper extensions, such as the getTranslation import in the test, probably go away too. A test should check that a deep link with a value reaches the use case unchanged, and that a missing value falls back to the link parameter.